Our view overlap check and the small byte bitwise helpers have no tests. The cases most likely to regress quietly are a view fully inside another and two views whose edges just touch at a corner. I want tests that fix the expected results for these cases and for the byte `and`/`xor` operations. Future changes to these helpers should then break a test instead of silently changing layout decisions.

The helper class `ViewBounds` has `overlaps(a, b)` and `checkOverlap(a, b, flag)`, and the `app.bits` package has `and` and `xor` extensions on `Byte`. I don't want to change them, only to pin their behaviour. The overlap checks read on-screen geometry, so the test needs real laid-out views. I'll build an `Activity` with Robolectric, set a `FrameLayout` as content, and place plain `View`s with margins and explicit sizes. Then I idle the main looper so layout runs before any assertion. A small local `view(l, t, r, b)` builder keeps the coordinates readable.

The cases I care about are these. A 20×20 view sits inside a 100×100 one. A view starts exactly at the small view's right-bottom corner (60,60), which should count as overlapping, so edges are inclusive. A view starts one pixel further right (61), which must not overlap. For `checkOverlap` with the flag set to true, the result is probably directional: enclosing-vs-small should be true and small-vs-enclosing false. I'm not certain what the flag means in every case, so I'll only pin that pair. For the byte helpers, masking 0x0F with 0x3C should give 0x0C with `and` and 0x33 with `xor`. That does not show how they handle negative Byte values or widening, since both operands are positive. I'll place these in the existing `SmallHelpersTest` next to the looper test, adding only the two imports.